The horizontal win checks in PrivateConfigObjectRetriever can crash with an out-of-bounds array access. In four places the guard on the column index tests a smaller offset than the columns it then reads, so a piece near the right edge of the board makes the scan fail instead of just reporting no win. The checks should only read cells that exist.

Each of these loops walks every cell of a square board and, on a matching piece, reads two more cells further along the same row. The guard tests j plus one offset against the board size, but the reads use different offsets, at least one of them larger. For example, on the 876-wide board it checks j + 590 and then reads j + 918 and j + 680. On the 108-wide board it checks j + 1 and then reads j + 404. The fourth check tests j + 698 and then reads j + 604 and j + 868. So whenever the guard passes, the short-circuit can still reach an index past the row's end and throw, probably an array index exception.

I will make each guard test the largest offset that check reads: 918, 613, 404 and 868. Both offsets are positive, so bounding the larger one covers the smaller one too. That is simpler than adding a second comparison or catching the exception. With these board sizes, each offset is at least as large as its board, so the guard can never pass and win is never set by these checks. That probably deserves a separate look at what the intended offsets are. A test should place a matching piece in the last columns of each board size and confirm the scan completes without throwing.